ContentLambda, which picks one of several composables by `kind`, still refers to its popup, lazy-layout and dialog targets and their parameter types by short names whose meaning is unclear. Related classes in the same package, such as ComposeLambda and DispatchLambda, now use the named Compose window, popup and context-menu types. This file is out of step with them, so the casts no longer line up across the package. I want each branch to name the composable it calls and the types it casts to, so the dispatch can be read and checked. Its behaviour and flag handling must stay the same.

Today `invoke` switches on `kind`. Each branch casts the untyped `state`, `first`, `second` and `content` fields, then calls a composable. It passes `composer`, `updateChangedFlags(changed or 1)` and `changed2` through. Kind 0 calls `PopupWindow` with `state as w_2`. Kind 1 calls `o_2.b` with `state as i0_2`. Kind 2 calls `l0.l_2.d` with `state as u2.p_2`. The fallback calls `u2.j_2.a` with `w_2` and `x_2`. From the surrounding code, these map onto a popup position provider, lazy-layout prefetch state, dialog properties and popup properties. ComposeLambda now passes `PopupPositionProvider` into `ContextMenuPopup`, and DispatchLambda works with `PopupLayout` and `PopupProperties`. So this file is the remaining place that casts to the old names.

I keep the `when (kind)` dispatch and the cast-at-call shape rather than splitting the class into typed per-kind lambdas. The constructors and callers elsewhere depend on that layout, and a rename-level change keeps the risk low. Kind 0 becomes `ContextMenuPopup(state as PopupPositionProvider, …)`. Kind 1 becomes `LazyLayout` with `LazyLayoutPrefetchState`. Kind 2 keeps calling `l0.l_2.d` and only its `state` cast changes to `DialogProperties`. The fallback becomes `Popup(PopupPositionProvider, …, PopupProperties, …)`. Branches I am not retargeting stay as they are, and the `l0` imports remain.

The main edge case is content arity. Kind 0 casts `content` to `Function1<Any?, Unit>`, which fits a context-menu column-scope lambda. The other branches use `Function2<Composer, Int, Unit>`. I must not unify them. Each new cast also has to match what the matching constructor actually stores. I still need to check the constructors and any call sites outside this file, because a mismatch would only surface as a ClassCastException at composition time. The flag handling, `changed or 1` through `updateChangedFlags` with `changed2` unchanged, must stay exactly as it is.

A test should build one instance per kind and invoke it inside a composition. It should confirm that each kind reaches the expected composable without a cast failure, and that the changed flags arrive with the low bit set while `changed2` stays untouched.